The ad widget SDK now lives under a different package, but the data-binding implementation for the create-signer fragment still refers to the old package in its constructor. It also does not fully implement what ViewDataBinding expects, so the module probably fails to compile. It needs to build again against the current SDK.

FragmentCreateSignerBindingImpl's constructor types its ad banner parameter as com.dortalor.android.sdk.widgets.IkmWidgetAdView. That class now lives under com.meltato, so the reference no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The constructor, hasPendingBindings and the dirty flags exist today. I switch the fully qualified type to com.meltato.android.sdk.widgets.IkmWidgetAdView. The generated base class and any other code using the old package probably need the same rename, and I still have to check that.

This binding has no variables and no observable fields, so setVariable accepts any id and returns true. onFieldChange switches on localFieldId with no cases and returns false. Returning true from setVariable matches the pattern I use in the other binding impls. I keep all of them consistent instead of returning false for unknown ids. A compile of the module is the main check, plus a smoke test that inflating the fragment layout binds the ad banner view without a cast error.